When the refresh button is tapped with no internet connection, the app shows the "no internet" toast and restores the refresh icon, but then goes on and tries to fetch news card updates anyway. That wasted request can leave the spinner and icon in a confusing state. Offline refreshes should stop cleanly after the notice. The news list should also be populated as it should be.

The refresh click handler hides the refresh ImageView, shows the ProgressBar and calls checkInternetConnectivity. When offline, that method toasts and swaps the icon and spinner back, but it returns void. Its early return only leaves the helper, so the handler still runs new CheckNewsCardUpdate whatever the result. I'll make the helper return a boolean, false after the offline path and true otherwise, and have the click handler return early on false. I prefer that to moving the check inline, because other callers can use the helper too. One edge case: the helper only reports offline when main is non-null, so with a null main it returns true and the fetch proceeds as before. Any other callers ignoring the result still behave as today, but they probably need a look.

Separately, I'll set the adapter on mRecyclerView at the end of that setup block so the list actually gets bound. Whether adapter is ready there depends on surrounding code, which I still need to check. A test should pin that an offline refresh tap makes no update request and leaves the refresh icon visible with the spinner hidden.